In the service screen that changes the organizational unit for an account across all of a company's journal entries, an unknown org code is accepted silently and ORGID 0 is written. A mistyped code should be rejected with a message before anything changes. A blank code should still clear the org.

Right now the field validation lets txtOrg through unconditionally, and the comment there says so. In printPressed I add the SIFRA condition for the org code, look up ID in "org", and fall back to 0 when the result set is empty. Then I go straight to the confirmation and the update. That means a typo and an intentional blank both end up as ORGID 0 on every entry for that konto. That is a broad, hard-to-undo change made from a mistake.

The lookup already happens in printPressed, so the check belongs there, right after orgid is computed. Putting it in the field validation would need a second query. If org is non-zero and orgid came back 0, I call prikaziNeispravanUnos, put focus on txtOrg, and return before the confirmation dialog. A blank code, where org is 0, still passes and clears the org, as before. I also update the txtOrg comment to describe this. A test should cover three cases: an unknown code stops with no update and no confirmation shown, a blank code still asks for confirmation and writes 0, and a valid code writes its ID.